The OpenID servlet's startup config loading has two problems. It opens the WiKID-OpenID.properties file and never closes it, so a file handle leaks each time the servlet initializes. When that file can't be read, the fallback defaults leave out the signup context that other parts probably expect.

Today, when oIDConfigFile is readable, the code builds openIDProperties and hands it a FileReader created inline. Nothing keeps a reference to that reader, so nothing closes it, on success or on an IOException. I'll move the reader into a try-with-resources header so it closes in both cases. The existing catch still calls configDefaults when loading fails. This fits better than adding a finally block with an explicit close, which would need a null check and a nested try. It matches the existing try/catch shape with the least disturbance.

The second gap is in configDefaults. It sets openidendpointurl, openid2provider and openidbaseuri, but not signupcontext. A deployment without a readable properties file probably ends up with a null value there, and whatever reads that key still needs a look. I'll add a localhost default in the same style as the base URI.

A test should check two things:
- after a load, the reader is closed;
- when the file fails to load, configDefaults leaves signupcontext set.